Several UI test classes each carry their own copy of a helper that walks a view tree looking for a text view showing a given string. The copies differ in small ways and drift apart. Tests should share one text lookup so behaviour stays consistent across suites.

In this test class, clickText relies on a private findText. It does a depth-first walk and returns the first TextView whose text, turned into a String, equals the wanted text. ChatJobsTest has its own copy that compares with contentEquals. DynamicJobsTest has yet another find that also checks visibility. I want one shared lookup in AppDriver, which the tests already use for onMain and run, and I want both copies deleted. clickText keeps its assertNotNull and its walk up to the nearest clickable parent. tapText in ChatJobsTest keeps its null-safe walk to a parent with click listeners.

DynamicJobsTest is different. It matches a comment by the start of its text, because the date follows the text, so it keeps its own find and gets a comment saying why. I still need to check whether the shared find skips views that are not visible. If it does, clickText could now miss a text it used to find. I also need to check whether the TextView and ViewGroup imports are still used here. The existing settings and chat tests should keep passing unchanged, and that is what pins the behaviour.